The sale invoice view model no longer builds against the current settings, transaction and UI-state APIs. It still uses old parameter and field names, and it treats the stored user name as never missing. The sale invoice screen has to compile and show the same data as before: the sale, its items, the contact, the credit allocation, the default currency and the name printed on the invoice. A missing user name should give a blank name, not an error.

Right now the view model reads the default currency and the user name once, as a single snapshot each. It then collects `observeSales()` and builds the invoice state every time the sales list changes. It fills `defaultCurrency` and `userName` on the state in both branches: the one where the sale is not found and the one where it is. For credit sales that have a contact, it calls `getTransactionsForContacts` with `dealerType = null` and a `fromDate`/`toDate` range from 0 to `Long.MAX_VALUE`. Those names no longer match what the rest of the code expects, so the file fails to compile.

The fix is to use the current names and leave the behaviour alone. The state fields are now `currencyCode` and `companyName`. The default currency goes into the first, and the user name is what the invoice shows as the company name. The transaction query now takes `currency`, `startDate` and `endDate`. Passing `currency = null` keeps the "no filter" meaning, as far as I can tell, and I'll update the comment to say it is a currency filter rather than a dealer-type filter. `getUserName()` probably emits a nullable value now. I'll apply `orEmpty()` at the snapshot, so the state always holds a non-null string and an unset name shows as blank. Handling null there is simpler than pushing it into every consumer.

Both places that build the state need the same renames, or one branch stays broken. A test should check three things. A found sale fills `currencyCode` from settings and `companyName` from the user name. A missing user name gives an empty `companyName`. A credit sale with a contact still gets its allocation from all of that contact's transactions.